The test that taps the play button on the home screen and expects the local mp3 to become the player's data source is flaky. It depends on whatever playback limit an earlier test left behind. It should pass regardless of test order.

Right now the test builds MainActivity, clicks iv_play and asserts that the MediaPlayer's data source is the mp3 file's URI. PLMediaUtils.limitDuration is static, though, and an earlier screen in the same run may get a late answer that sets it to some other value. When that happens the play click probably behaves differently, and the assertion fails for reasons unrelated to this test. The cure is to control that shared state here rather than chase every writer of it elsewhere.

I will save the current limitDuration, set it to 60_000 for the click and the assertion, and put the saved value back in a finally block. That way a failing assertion cannot leak state into later tests either. The 2000 ms duration registered with ShadowMediaPlayer fits comfortably inside that value. The test should still pin down only that the play click loads the file's URI.